The fragment `init` methods still put explicit casts like `(RecyclerView)` and `(TextView)` on `findViewById` results. These are redundant with the generic return type and get flagged by lint as noise. Remove the casts across these fragments so view lookups read cleanly and the warnings go away.

In `Arji_Fragment.init` the code fetches `recycler_liqour`, `txt_from_date` and `txt_to_date` by calling `view.findViewById` and casting each result by hand. The fields already carry the target types. With a `findViewById` that is generic over its return type, the compiler infers that type from the assignment target. So the casts add nothing, and lint reports them as redundant. The same cast-then-assign pattern appears in the `init` methods of `Liquor_Fragment`, `Daru_Fragment`, `Nakabandhi_Fragment`, the annex fragments and several others. I'll clean them all at once rather than leave the pattern half-applied.

This only works if the project compiles against a `findViewById` with the generic signature, so that's worth confirming before I drop the casts. Behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, just as it does now; the only difference is that the cast is now inferred by the compiler. Nothing else in these methods changes. There is no new logic to test: the build should compile, and the lint warning count should drop.